On the travel note detail screen the note's photo does not reliably appear, and deleting a note does nothing after the user confirms. The photo should load once the screen is laid out, so it fits the photo view. Confirming deletion should remove the note from the device, report success to the previous screen and close the detail screen.

Right now the detail activity reads the current note from the note store and calls showDetail when one exists. Nothing handles the photo once the view has its size, and nothing reacts to the delete confirmation dialog. The image loader needs the photo view's real dimensions. So I'll hook a ViewTreeObserver.OnGlobalLayoutListener onto photoView. It removes itself first, so it fires only once, and then calls settings.getImageLoader().display with note.getImagePath(). For the confirmation I'll implement the existing CitySelectListener callback. Its button1Selected calls TravelNoteService.delete with the activity and the note id, then sets RESULT_OK so the caller can refresh its list, and finishes. I'm writing both as private inner classes that hold the activity, the same pattern as the save and comment callbacks in the other screens, rather than anonymous classes.

Edge cases. The layout listener assumes note is non-null, so it should only be registered when a note exists. removeOnGlobalLayoutListener needs a platform level I should confirm against the app's minimum. I also need to check whether CitySelectListener declares other button methods that this class must implement. Tests should pin down three things: confirming removes exactly that note from the store, the result is RESULT_OK and the activity finishes, and the photo is requested once with the note's image path.